The OpenAI-compatible loop and the Ollama loop each keep their own copy of the same chat plumbing. Both build the user message, assemble the request (model, system prompt first, then history, then tools) and turn tool-call arguments into an object. The copies already differ in small ways, and a fix to one can easily miss the other. I want both loops to share one implementation of these pieces, so the two providers build identical message shapes and handle blank or malformed tool arguments the same way. Request and response behaviour should not change.

Today OpenAiLoop and OllamaLoop each have a private userTurn that builds a user-role message and turns a null text into an empty string. Each buildPayload builds the same model and messages array: a system entry first, not stored in history, then every history turn, then ToolCatalog.openAi tools. OpenAiLoop also has a private parseArguments. It passes an object through and parses a non-blank string, and it falls back to an empty object because the dispatcher reads its input without a null check. OllamaLoop calls its own parseArguments the same way. The code is duplicated, even though both providers use the OpenAI chat shape.

Both loops already extend ProviderLoopBase, and it holds om, history and LOG. So I'll lift these helpers there as protected final methods: userMessageTurn, messagesPayload(model, systemPrompt) and parseToolArguments. I prefer this to letting OllamaLoop call into OpenAiLoop, which would couple two sibling providers. The payload helper takes the system prompt as a parameter rather than building it. OpenAiLoop caches its prompt and rebuilds it only when history.size() <= 1 or the cache is null, while Ollama builds it on every call. The provider-specific fields are then added by each loop after the shared payload is built: tool_choice and max tokens for OpenAI, stream and options for Ollama. The checkpoint turns switch to userMessageTurn too. When arguments can't be parsed, I log at FINE with providerLabel() so the error is still there for debugging.

For the edge cases in parseToolArguments: a null raw value, blank text, non-JSON text, and JSON that parses to an array or a scalar must all give an empty object. Tests should check the payload order (the system entry first, the history after it), that tools are present, that null user text becomes "", and each of those argument cases for both loops.